On the account-deletion screen, an ordinary account (one that is not "demo01") moves on to the deletion application whatever password is typed. Only the user's real password should let them through. A wrong one should say "密码不正确！" and keep them on the screen.

In LogoutMainActivity, the next button shows a dialog and posts a delayed Runnable of 1500 ms. For "demo01" that Runnable checks the typed text against a fixed value. For every other account it goes straight to jumpNewPage with LogoutApplyActivity and never looks at code_et. I'll compare code_et with the stored password, read with getSharedPreString("sp_user_pwd", ""). On a mismatch it shows "密码不正确！" and returns from the Runnable. The empty-field toast "请输入密码！" stays ahead of this check. The Runnable is posted on a throwaway Handler(). I'll keep one handler field and clear its callbacks in onDestroy, so a pending check can't fire after the screen is gone.

The test needs to store a password next to sp_user_id. It then types a wrong one, clicks, idles the main looper for 1500 ms, and asserts the new toast with no started activity. After that it types the right password and expects LogoutApplyActivity to start.